Point-cloud tiles (pnts) that carry no RGB entry in their feature table currently cannot be loaded. Such tiles are valid: a tile may simply have no per-point colors, or may store its colors in another form. Today the loader assumes RGB is always present, so the whole tile fails instead of being shown. Tiles without RGB should load normally, with correct positions and bounds, and their points should be drawn uncolored. The glTF model built from such a tile should describe only the data the tile actually has.

Right now FormatPNTS reads the color offset by calling modelData.getChild("RGB").getChild("byteOffset") with no check on the first lookup. When the feature table has no RGB key, that first getChild probably returns null, and the chained call fails before anything else runs. Even past that point, the code assumes colors everywhere. It range-checks pointCount * 3 bytes for "color", adds a second bufferView for them, adds a color accessor pointing at bufferView "1", and lists "RGB" among the primitive's attributes.

The fix starts by looking up the RGB child once and keeping it in a local. Every color-related step then depends on whether that local is null. When RGB is absent, byteOffsetColor gets a dummy 0 that nothing reads. The color range check is skipped, and so are the color bufferView, the color accessor and the RGB attribute. What remains is a glTF with one position bufferView, one position accessor and a POSITION attribute, which is a well-formed uncolored point primitive.

I considered two other routes. One is to default the byteOffset to 0 when RGB is missing. The existing Numbers.getInteger(..., 0) fallback suggests this. But it would quietly read position bytes, or whatever sits at the start of the binary body, as colors, and checkRange might pass or fail depending on layout. The other is to synthesize a constant color buffer, which adds bytes and invents data the tile never had. Leaving the attribute out matches what the tile actually contains and is the smallest change. Tiles that store color as RGBA, RGB565 or a constant color also fall into the no-RGB path and load uncolored. Decoding those forms is separate work.

Index consistency matters. The color bufferView is created right after the position one, so its index is 1, and the color accessor refers to it as "1". When both are skipped, nothing refers to index 1, so the remaining references stay consistent. I still need to check the code between the range checks and the glTF assembly for any other use of byteOffsetColor or any hard-coded bufferView or accessor indices, such as batch IDs or normals. If anything else is appended after the color entries, its indices would shift when color is absent. The RTC_CENTER extension logic and the position bounds code don't depend on color, so they should behave the same either way.

The pointCount < 0 check and the long-product position range check stay ahead of the color check. The color check also keeps using a long product when it runs, so overflow protection holds in both cases. I'll add a short comment where the RGB lookup happens explaining that RGB is optional and that its absence means uncolored points.

A test should build a minimal pnts in memory. It needs the 28-byte header, a feature-table JSON with POINTS_LENGTH 2 and only a POSITION byteOffset of 0, and a 24-byte binary body holding two float triples, the second being (1, 2, 3). Constructing FormatPNTS from it must not throw. The resulting glTF model should report exactly one accessor, which proves no color accessor was emitted. Its spatial bounds should have maxZ 3, which shows the positions were read from the right offset.